Opening the player screen can fail during creation: the on-screen media controls get wired to the activity before its MediaPlayer exists, so anything the controls query at hookup probably hits an unset player. The screen should start cleanly and play the given video, with working controls.

In onCreate I build the SeekMediaController, anchor it to root and call setMediaPlayer(this) before mediaPlayer is even constructed. MediaController.setMediaPlayer is known to refresh its pause/play state right away, which calls back into this activity's MediaPlayerControl methods such as isPlaying; those probably delegate to mediaPlayer, which at that point is still null. So startup can crash, or at best the controls start from a wrong state. The fix is ordering: create the MediaPlayer, set its prepared and buffering listeners, attempt the data source inside the existing IOException catch, and only then create and attach the controller. I prefer this to null-guarding every control method, which would hide the problem rather than remove it.

If setting the data source fails, the warning is logged and the controller is still attached to a real, unprepared player, so queries return without a crash. A Robolectric test should start the activity with a video Uri and check that it plays, that seek keys move the position, and that a touch shows the controls with mediaController.isShowing() true.